Tests for the custom-tuning editor need to open the tuner and then move that same tuner through its lifecycle, pausing and stopping it behind the editor. Today the test helper only hands back the finished activity, so a test cannot drive the tuner's lifecycle. The existing tests that just want the tuner screen must keep working unchanged.

Right now openTuner starts the app, taps the first row of recyclerViewMain, follows the started intent to TunerMainActivity and returns only the activity through follow(...).get(). That throws away the ActivityController. A test of the custom editor needs the controller: it opens the editor from the tuner and then has to call pause().stop() on the tuner, the way Android would when the editor covers it. Without that, the tuner stays resumed and the test doesn't match a real device.

I'll split the helper. A controller-returning variant does the start-and-tap work and returns what follow gives back. openTuner keeps its name and return type and just calls .get() on it, so TuneTest and the other callers don't change. The tests should check that the editor can be reached from the tuner held this way after the tuner is paused and stopped. They should also check that saving from the editor still works in that state.